The activity code is cluttered with leftovers that make it harder to read. Every findViewById result gets an explicit cast that the typed lookup no longer needs, and some locals have vague names. For example, PinActivity's 401 handler names its intent to LoginActivity "returnIntent" even though it starts the login screen. The code should read cleanly and behave exactly as it does now.

In PinActivity, a 401 response builds a Dialog from dialog_custom_popup. It fetches the heading, title, image, description and button with findViewById, casting each result to TextView, ImageView or Button. The button's click handler dismisses the dialog and starts LoginActivity for result with request code 1, passing the var_auth extra as true. The casts are noise, because findViewById now returns a generic type that infers the declared type of the local. The intent is called returnIntent, which suggests a result being sent back, when really it is an outgoing request to log in. I will drop the casts and rename the local to loginIntent. The layout ids, the extra key and value, the request code and the dismiss-then-start order all stay exactly as they are.

The same cleanup is going into other activities: RegistrationMenu, EligibilityQuestionActivity and PrimaryInformationActivity. Each gets the same cast removal and clearer names, and PrimaryInformationActivity also loses its forwarding helpers. Dropping the casts depends on the compile SDK offering the generic findViewById, which is probably already the case but is worth confirming. Nothing should change at runtime. A test can check that a 401 still shows the login dialog and that tapping the button launches LoginActivity with var_auth set to true.